Several static state fields shared between the media button receiver and the accessibility service have generic names (waiting, paused, ready, active, retryLimit, retryCount) that say nothing about what they mean. One is a click count for one app, another picks odometer over roadbook, another means tripmeter mode, and so on. The comments have to explain each one, and two similar-sounding counts are easy to mix up. I want these fields to have names that say what they hold, with the comments to match, and no change in how any button behaves.

Right now the receiver drives three app-specific modes through static fields on AccessibilityService361. In the handler that taps the upper or lower quarter of the screen, retryLimit is the number of clicks passed to performClick, and a right or long previous press flips it between 5 and 1, announced with the Clicks_count toast. In handleTerraPirataRds, waiting chooses odometer over roadbook, paused halves the roadbook swipe, and retryCount is how many times the odometer plus or minus is clicked. In handleVectorNoteRoadBook, ready means tripmeter mode, active means fast roadbook mode, and busy marks a 60000 press in fast mode that the (750, 100) tap has not yet followed.

The problem is only naming. Each handler's doc comment and inline comments spend words translating "waiting" into "odometer selected" or "ready" into "tripmeter mode". retryLimit and retryCount sound like the same kind of thing, but they are separate click counts for separate apps. A later edit could easily use the wrong one. None of them have anything to do with retries, waiting or pausing.

I plan to rename them in place: retryLimit to rallyClicks, waiting to odometerSelected, paused to slowScrolling, retryCount to odometerClicks, ready to tripmeterMode, and active to fastRoadbook. I'll rewrite the comments so they just use the new names instead of explaining the old ones. I considered grouping each app's state into its own holder object or replacing the boolean pairs with an enum. That would be a larger change, though, and it would alter how the state is reached from the service. The point here is readability, and the fields being static and persisting between broadcasts is behaviour the comments rely on. busy stays as it is, because its meaning is narrow and the doc comment already pins it down.

Behaviour has to stay identical. Both click-count toggles keep the rule that exactly 5 becomes 1 and anything else becomes 5. The odometer-selected flag still flips only while the odometer node is present; otherwise the same button flips slow scrolling, so the two stay independent. The odometer click count is still used only when the odometer is selected; the scroll buttons still take one click. Turning tripmeter mode off still clears fast roadbook. The long press in tripmeter mode still only taps (1150, 100) and leaves every flag alone. The toast texts and coordinates don't change.

The declarations on AccessibilityService361 must be renamed as well, and I need to search the whole project for any other reads or writes of these fields. That includes the service itself, any reset or initialisation code, and other receivers, because a missed reference either fails to compile or, if some unrelated field happens to share an old name, silently points somewhere else. The generic names make that second case plausible, so I'll check each hit rather than rename by text.

A test should confirm that the behaviour is unchanged. It should toggle each click count from 5 to 1 and from some other value to 5. It should check that the odometer and slow-scroll flags flip only under their own conditions, that the odometer click count reaches the odometer action only when the odometer is selected, and that leaving tripmeter mode resets fast roadbook to false. It should also check that these values carry over from one broadcast to the next.